The home screen's view model reads the customer's selected area from AddressHolder.getArea() and hands it to every vendor and product section. The local variables and the fetch helper parameters that carry this value are all named `address`, though they hold an `Area?`. The real delivery address is read separately through AddressHolder.getAddress() for latitude and longitude in the same calls, so a reader can easily mix the two up. The area value should be named for what it is throughout the home view model. Behaviour must stay exactly as it is.

In HomeViewModel, each refresh function (promoted, custom, favorite, delivery-less and new vendors) calls AddressHolder.getArea() and stores the result in a local `address`. It then checks a feature flag from ApiConfigurationViewModel.getApiConfiguration(), or for favorites also UserViewModel.isLoggedIn(). If the check passes, it calls a private fetch helper. Otherwise it sets the matching LiveData to Resource.error(ApiException2("")). The helpers (fetchCustomVendors, fetchDeliveryLessVendors, fetchFavoriteVendors, fetchNewVendors, fetchRecommendedVendors, fetchRecommendedProducts, fetchPopularDishes, fetchPromotedVendors) take `address: Area?` and pass it as the first argument to the repository.

The confusion is concrete. Inside fetchCustomVendors, for example, `address` is passed right next to AddressHolder.getAddress()?.customerLatitude and customerLongitude. That reads as if one address object were being split into parts, when the first argument is really an Area. The repository already uses `area` for its parameter, for example getPopularDishes(area: Area?) and the buildAreaParams(area) calls. The view model is the odd one out.

The fix is a pure rename to `area`, covering the locals in each refresh function and the parameters of each private fetch helper. I am not changing types, call order, flag checks or error values. The latitude and longitude still come from AddressHolder.getAddress() at each call site. I considered passing the whole address into the helpers and deriving the area there, but that would change what is read and when, and this is meant to be behaviour-neutral. Since every helper is private, renaming their parameters can't affect callers outside the class. Kotlin named arguments could break on a parameter rename, but any such call sites would have to be inside HomeViewModel itself; a quick search there will confirm.

This fits alongside the other naming cleanup in the same area. HomeRepository now calls apiHelper methods whose names match the endpoint they hit, such as getCustomizedGroupVendors, getDeliveryLessVendors, getFavoriteVendors, getNewVendors, getRecommendedVendors, getPopularDishes and getRecommendedProducts. The old names were getVendorsByLocation, getVendorsInArea and similar, which said nothing about which group they fetched. getActiveOrders was wired to apiHelper.getOrderHistory() and is now routed to apiHelper.getActiveOrders(). That one is not just a rename if the two helpers hit different endpoints, so it deserves a check. Those changes are in other files. In this file, I only need the repository method names the view model calls to stay the same, and they do: getCustomizedGroupVendors, getDeliveryLessVendors and so on on `repository`.

For edge cases, getArea() can return null, and the type stays `Area?` everywhere, so null is passed through exactly as before. The feature-flag branches and the logged-in check for favorites keep their current conditions. refreshPromotedVendors still passes isPromotedVendorsEnabled into fetchPromotedVendors along with offset 0 and size 20. I have to be careful with the rename inside lambdas: the success branches use `it`, `response` and `it1`, and none of those collide with `area`.

Tests can't observe a rename, so the point is to confirm behaviour is unchanged. A view model test with a mocked repository should check the following. When the flag is on, each refresh calls the right repository method with the Area from AddressHolder.getArea() and the coordinates from getAddress(). When the flag is off, or the user is not logged in for favorites, the LiveData gets an error resource and the repository is not called. A null area should still reach the repository as null. Compiling the project confirms that no stray `address` references remain.